Screen-width lookups are scattered across different helpers. SupportLightActivity uses util.ScreenUtil, and another screen imports display.ScreenUtils. Callers should share one screen-size helper in the util package, so behaviour is consistent and the duplicate helper can go. The support light's sliding modes must still take their start and end positions from the real screen width in pixels.

SupportLightActivity currently calls ScreenUtil.getScreenWidth(this) to seed its animation bounds. By default, right is the width and left is 0. In mode 1, left becomes the width and right its negative, with Gravity.RIGHT. Mode 2 keeps right as the width with Gravity.LEFT. Another file in the project imports display.ScreenUtils for the same purpose. The goal is to gather these on a single util.ScreenUtils object whose getScreenWidth reads context.resources.displayMetrics.widthPixels. The calls here stay identical apart from the class name. I keep the call signature taking a Context and returning Int, so the .toFloat() conversions and the negation in mode 1 are unchanged. A @JvmStatic annotation keeps Java callers working. This is a rename rather than a wrapper around the old ScreenUtil, so nothing still depends on the old class.

Next I need to find any remaining imports of util.ScreenUtil or display.ScreenUtils and switch them over before deleting the old helpers. I should also check that the old ScreenUtil measured the same width, since an alternative that counts decor or insets could shift the slide distance. A small test should pin getScreenWidth to displayMetrics.widthPixels. Mode 1 should then span from +width to -width.